In the vibration dialogs of VibrationComposables, StatusSection is declared to take a NotificationLevel, even though it is a generic "choose an option" dialog. Its content, and the content of the pattern dialog just below it, are built with SwitchedLambda. Both should instead use the dialog-option type and the content lambda the rest of the project expects. That keeps the option dialog usable with the options it actually presents, and the file consistent with its callers.

Right now StatusSection takes a NotificationLevel called option. It passes option.ordinal() to composer.changed as the change key for its parameter flags. It builds its content through tp0.E(508395704, new SwitchedLambda(option, onSelect, (byte) 27), composer) and hands that to hlb.a along with onDismiss. The doc comment calls it a dialog for choosing an option, so tying the parameter to NotificationLevel is too narrow. The content lambda the dialog relies on is probably keyed on the dialog-option type instead. The pattern dialog further down builds its content the same way, with SwitchedLambda(patternState, context, (byte) 26), so both call sites have to move to d64 together.

I'm changing the parameter type to DialogOption. I'm keeping the rest the same: the restart-group key -413489755, the ordinal-based changed check, the 147/146 skip mask, and the hlb.a arguments. DialogOption is probably an enum, so ordinal() still works as a change key. I'm swapping SwitchedLambda for d64 while keeping the same argument order and discriminator bytes, 27 and 26. The discriminator probably selects the branch inside d64, so it should carry over unchanged. I'd rather not add an overload that accepts NotificationLevel, because that keeps the wrong type alive.

Callers of StatusSection still need a look, since anything passing a NotificationLevel will stop compiling. I also need to check that d64 has a constructor taking an object, an object and a byte, and that it handles branches 26 and 27. A test should confirm two things: that selecting an option in StatusSection calls onSelect with that option, and that onDismiss reaches hlb.a. For the pattern dialog, it should check that the content still shows patternState.